The batch pick-check detail screen loses its data when Android recreates the fragment, for example after a rotation or after the process is restored. The bill and application references end up null, which probably causes a crash. The screen needs to come back with the same bill.

Right now the factory method creates the fragment with an empty Bundle. It only sets the instance fields epbApplication and bill directly. That works on first launch. But when the system recreates the fragment after a configuration change or process death, it calls the no-arg constructor and restores just the arguments Bundle. Both fields are then null, and anything in onCreate or later that touches them will fail. The savedInstanceState path in onCreate restores the HH7_LINE list, but not the bill itself.

The fix is to put the bill into the arguments under the key "bill" and read it back in onCreate. epbApplication comes from getActivity().getApplication(), since the application object can't be put in a Bundle. This relies on HH7_MAS being Serializable, which I still need to check. The factory can keep assigning the fields directly, since onCreate overwrites them with the same values. A test should recreate the fragment, for instance by rotating, and assert that bill is non-null and equal to the original.